The stats save and load routines leave the stream open when writing or reading fails partway, because the close only runs on success. The stream should be closed whatever happens, so an error mid-save or mid-load does not leak a file handle or leave the file locked.

In the save method, `_os.close()` is the last statement inside the try, after writing fields like `lastBestName` and `multiplayerRoundsPlayed`. The load method does the same with `openedStream.close()` after the version-gated `readInt` calls. If any write or read throws, the catch blocks only print the stack trace and the close never runs, so the stream stays open. I'll move each close into a finally block so it runs on success and on failure.

Inside the finally, the close is wrapped in its own try/catch that prints the stack trace. A close error then gets reported like the others, and it does not throw out of the method, which already swallows every exception. If the stream variable can be null when opening fails, this catch also covers that, which is probably why it catches Exception rather than only IOException. A test should force an exception mid-write and mid-read and check that the stream is still closed.